The app refers to drawable resources through an R.drawable_2 class in the floating call service, the notification code, adapters, fragments and custom views. These references need to point at the standard R.drawable class, the one that holds the drawables, so the project compiles and icons, row backgrounds, markers and notification images load as they should.

In ServiceFloating, draw() builds its icon bitmap from R.drawable_2.numpad_eight_over, and the call-details text view gets R.drawable_2.micro_on_over as its background. Every other class that touches drawables uses the same R.drawable_2 prefix: NaviTaxi's notification icons, the taxi-stand and appointment row backgrounds, MainView's RTL action buttons, CustomSpinner (through org.linphone.R), map markers and settings images. Why the prefix has this form is unclear. The resources themselves should live under the generated R.drawable class, so every lookup has to go through that class. The resource names stay the same; only the class qualifier changes.

I could add some alias class so the old name keeps working. That would hide the mismatch and keep an odd name alive, so I'll rewrite each reference directly. This is a mechanical change across many files, and a missed reference would break the build. After the edit I should search the whole project for any remaining "drawable_2", including in files I haven't opened yet. The check is that the project compiles and that resources such as numpad_eight_over and micro_on_over resolve at runtime without a missing-resource error.